The preferences type is still called LauncherPrefs, but the project wants it called Preferences everywhere. The reminders code still takes LauncherPrefs in its signatures, which keeps the old name alive. The rename has to be finished so the codebase uses one name consistently and still compiles.

Two functions in the Reminders object still take the old type: removeReminder(prefs, reminderId) and showDueReminders(context, prefs). They only call saveString and getStringOrEmpty on it, so nothing about their behaviour depends on the type name. The issue is that the class is being renamed project-wide, and any signature still naming LauncherPrefs stops compiling once the old name is gone. I could keep a typealias from LauncherPrefs to Preferences as a bridge, but other call sites such as FreeTvManager, CinemaLights and PairedDeviceStore are already switching outright, so I just change the parameter types here too.

Callers that pass their prefs object in should not need edits, because they pass the same instance under its new type. The logic does not change, and neither does the "reminders" key, so saved reminders stay readable. Any remaining LauncherPrefs references elsewhere, including casts and comments, still need a look. For testing, a successful build is the main check. A quick run that saves a reminder, removes it, and then calls showDueReminders would confirm the list is still saved and read back under the same key.